The filter-building code in StatWebImpl passes bare integers (0, 2, 4) as the operator when it builds a Condition from request parameters for text, datetime-range and numeric-range fields. Nobody reading it can tell which comparison each number means without looking up Condition. The code should say plainly that a text field matches on equality and that range bounds are greater-or-equal and less-or-equal. The query behaviour must not change.

Today the loop over the field definitions builds Condition objects with literal operator codes. A non-empty plain parameter becomes an equality condition with 0. For "datetime" fields the start date, padded to 00:00:00 000, gets 2, and the end date, padded to 23:59:59 999, gets 4. Numeric ranges parsed as BigDecimal use the same 2 and 4. The comment about covering both whole end dates only makes sense if 2 is greater-or-equal and 4 is less-or-equal, and nothing at the call site says so. I want to replace the literals with Condition's named constants, OT_EQUAL, OT_GREATER_EQUAL and OT_LESS_EQUAL. I still need to confirm that these hold exactly 0, 2 and 4. If they don't, this is a behaviour change, not a readability fix.

I'm not touching anything else. The date parsing with the "hh" pattern and the uncaught NumberFormatException both stay as they are, since this change is only about naming the operators. No other file needs editing as long as the constants already exist on Condition. A test should check that a request with a text value, a date range and a numeric range produces conditions with the same operator values as before: equal for the text field, greater-or-equal for the lower bound and less-or-equal for the upper bound.